AetherStoneBlock's overridden methods use meaningless parameter names such as i and j. Because of that, a reader can't tell which argument is the metadata, the side or the fortune bonus without checking the base Block class. The parameters should carry descriptive names so the drop and texture overrides read clearly and are easier to maintain. Behaviour should not change at all.

AetherStoneBlock overrides idDropped, quantityDroppedWithBonus, damageDropped, getBlockTextureFromSideAndMetadata, getOverlayBrightnessFromSideAndData and getOverlayFaceTextureFromSideAndData, and all of them take parameters named i or j. The method names and the doc comment already say what each one means. The first int of idDropped is metadata and the trailing one is fortune. quantityDroppedWithBonus takes a fortune value first. damageDropped receives metadata. The texture and overlay methods take side, then metadata. I'll rename the parameters to match those meanings. getBlockTextureFromSideAndMetadata also has to forward the renamed side and metadata to Block.holystone in the same order.

This is a pure rename, so I'm not touching any signature type or any method body except the argument names in the holystone call. The block still drops its own blockID, damageDropped still returns 0, and the overlay methods still return 11 and 249. Java parameter names don't affect overriding or callers, so no other file needs to change. No new test is needed. A compile plus the existing behaviour checks, such as the drop ID, quantity and texture delegation, should stay green.